In PublishAudioType, checkPara() keeps its validation result in a local named `tag`. That reads like the optional tags field the method deliberately skips, so it misleads anyone reading the check. The name should say what the value means: whether the form can be submitted. Behaviour stays exactly the same.

checkPara() walks the form fields in order. The first empty one, starting with Etname and ending with EdTip, gets the null_error hint in publish_red. Only when none is empty does it fall through to the else branch that sets its boolean to true, and it returns that boolean. The local is called `tag`, and the comment just above says tags and hobby are optional. A reader can easily take `tag` to be about the tags field rather than the method's answer of whether the form is ready to commit. That confusion is the whole problem.

I'll rename the local to `canCommit` in its declaration, in the else assignment and in the return. Nothing else in the method changes, and because it's a local, callers aren't affected. I'm not restructuring it into early returns, since the real goal is readability and the if/else-if chain already shows the first-empty-field order. No new test is needed. Any existing check that an empty name yields false and a fully filled form yields true should still pass unchanged.